The group-management contract that the device home screen relies on is vague. Its two-string check says nothing about what it validates, and it sits on the wrong presenter base. The home screen needs to ask clearly whether an accessory is an input AP, so it knows when to offer the linkage prompt. It also needs a way to toggle do-not-disturb.

Today GroupManageView extends BasePresenter and declares showGroupLoading alongside the other group hooks. It also has validate(String first, String second), documented only as "whether the two given strings are accepted". DeviceHomeFragment is typed on T extends GroupManageView. When a bundle event carries device_id and ap_id, it asks the presenter whether to show the linkage dialog through shouldShowLinkageTip. That name is not on this contract. Giving the two-string check a real name, isInputAp(deviceId, apId), keeps the same shape, two strings in and a boolean out. It also says what the fragment actually asks, which beats adding a second, overlapping method. I also move the base to MvpPresenter and replace showGroupLoading with a toggle for the disturb state.

Every implementation, probably GroupManagePresenter among them, has to implement isInputAp and the toggle and drop showGroupLoading. Any remaining callers of showGroupLoading or validate still need a look. The fragment's other calls, such as onDeviceListChanged and the current-group getters and setters, must be mapped onto methods the contract really offers. A test should pin down that isInputAp returns true only for an input accessory of that device. It should also cover a null device_id or ap_id from the bundle.